If a game asks for a runtime permission before it has initialised the SDK, the permission result currently makes the game fail. That result should be received harmlessly, and initialisation, login and the lifecycle-driven payment flow should still work afterwards.

ChannelManager's onRequestPermissionsResult logs the call, then forwards it to ImplManager.activityRequestPermissionsResult. It passes the activity stored at init, not the caller's, and the existing comment notes that this activity is null before init. A game's activity probably forwards every permission result here, even ones for its own early permission requests. So before init the plugin gets a null activity, probably throws, and the exception escapes into the game. I will keep forwarding exactly as today but wrap the call in a try/catch that prints the stack trace. I prefer this to skipping the call when mActivity is null, because the comment shows that a null activity before init is expected, and plugins may still rely on receiving the call.

The test belongs in the existing lifecycle forwarding test. It builds GameActivity and calls onRequestPermissionsResult with READ_PHONE_STATE granted before SdkHost.startAndInit. The rest of that test, including registration, login and the payment ended by the activity result, must still pass after that early call.